When a coupon is registered on the free-pass screen but the data reload that follows fails, the loading overlay stays up and no confirmation appears, though the coupon was accepted. The overlay should go away and the success message should still show.

In putCouponNum I make progLoading visible before calling the API. After the registration response comes back, a reload runs with a listener. The comment says postExecute hides the overlay again, but the listener's error() is empty. Until now that probably did no harm: CApplication passed request failures to serviceInfoListener only during the intro and otherwise dropped them. I am changing CApplication so the listener of that call always gets error() on failure. With the empty body, the overlay would stay on screen and the user would see nothing.

In error() I hide progLoading and call popCouponSuccess(resCouponReg.message). The registration has already succeeded, so showing an error would be wrong and could lead the user to enter the code again. resCouponReg has to be reachable from the anonymous class. It probably already is, but that needs a check. I also update the overlay comment and note that the coupon stays registered when the reload fails. The settings logout listener gets the same change, so a failed reload still reaches sign-in. A test should force the reload to fail after a successful registration, then check that the overlay is invisible and the server's success message appears.